The first-page bets handler only forwards the DTO to a presenter-wide handleDto, so it is hard to see what happens to the pagination and items when friend bets load. I want this handler to state directly that it updates pagination and replaces the bet list.

Right now FriendBetsDtoHandler.call just passes the whole BetsDto to presenter.handleDto. That hides the real work inside the presenter. It also blurs the difference from FriendBetsLoadedHandler, which handles later pages and is being changed to call presentPagination, appendBets and presentMoreItems. For the first page I will do two things in order. First I call presenter.presentPagination(dto.getPagination()), then presenter.replaceBets(dto.getItems()). Putting pagination first matches the loaded handler. Replacing the items, not appending them, is what tells the first page apart from later pages. I keep the presenter reference as it is and update the javadoc to match.

The presenter methods it calls, presentPagination and replaceBets, need to be reachable from this class. handleDto is probably no longer needed once these handlers stop using it, but I still need to check for other callers. A test should feed in a BetsDto and check that the pagination is presented and the bets are replaced, not appended.